The video slider item holder in the catalog no longer builds against the current catalog holder contract and helper APIs. The click-lock wrapper, the recycle hook, the restriction playability check, the placeholder helper and the music-video text formatters have all been renamed or reshaped, and sibling holders such as the small and large list items are moving to the new names. The slider holder needs to follow the same API so the module compiles again. Taps on the item and avatar, duration visibility for restricted files, and the music-video title, subtitle and artist avatar must behave exactly as they do now.

The slider holder inflates its layout and attaches `applyClickLock(this)` to the avatar hover area and the whole item. It overrides `recycle()` as a no-op. For music videos, `bindMusicVideo` fills the subtitle through `VideoFormatter.formatSubtitle` and the title through `VideoFormatter.formatTitle`, calls `CustomImageUtils.applyPlaceholder(avatar, "artist")`, and loads the artist image sized to the avatar's current width. In bind, the duration shows when `file.restriction` is null or when `fileRestriction.canPlay()` is true. The shared holder contract has moved on, so this code no longer matches it. The list holders are switching to `wrapClickListener`, `release()`, `buildArtistsText`, `buildSubtitleText` and `bindTitleIcons`, and the new friends request holder is written against those names from the start.

I'm treating this as a rename and reshape only, with no behaviour change. Click wiring becomes `wrapClickListener(this)` at each current call site, and the empty `recycle` becomes an empty `release`. `canPlay` is now a property, so the null-or-playable check keeps its meaning. The placeholder helper is an extension function, so I call it inside `CustomImageUtils.run { avatar.applyPlaceholder("artist") }` rather than adding a local import. This keeps the call looking like the old one and avoids guessing at the package layout. For the title I follow the mapping the small list holder uses and switch from `formatTitle` to `buildArtistsText`; the subtitle moves to `buildSubtitleText`. `bindTitleIcons` and `formatArtists` already have the right names here, so they stay as they are.

A few edge cases need to stay the same. A file with no restriction object must still count as playable. The artist image still reads `avatar.width`, which is 0 before layout, and I'm not changing that here. The lambda passed to `restriction.bind` must still call `videoBridge.downloadVideo(file)`. I probably also need to check whether subclasses of this open holder override `recycle` or call `formatTitle`, because they would break along with it.

A test should bind a `MusicVideoFile` and check that the title and subtitle match what the new formatter methods produce. It should also check that the duration view is visible with a null restriction and hidden when the restriction reports the file as not playable, and that tapping the item still reaches the holder's click handler through the wrapped listener.